Downloads keyed by the same URL interfere with each other. When an old request for a URL fails or finishes after a newer request for that same URL has started, the newer request loses its tracking entry, so it can no longer be cancelled or deduplicated. Also, responses that fail with a server error are left open. Cleanup should only affect the request that is actually finishing, and failed responses should be released.

Right now every exit path of the OkHttp callback in DownloadManager runs activeCalls.remove(url): in onFailure, on a non-successful response, on an empty body, and in the finally block after writing the file. The map is keyed by URL only. If a download is cancelled or replaced and a new call for the same URL gets registered, the late callback of the old call removes whatever entry is there, which is the new call. After that the new download is untracked, so cancellation or duplicate checks probably stop working for it. The fix is to use the two-argument remove(url, call). It only drops the entry when it still maps to this exact call. That is simpler and more reliable than comparing by hand with get-then-remove, which is not atomic. Each of the four removal sites needs this change.

Separately, the server-error branch returns without closing the response. That leaks the connection. I'll call response.close() there before removing the entry. A test should start a call, put a second call in the map under the same URL, let the first one fail, and check that the second one is still in the map. It should also check that the error response gets closed.